When the app has not been paid for, the photo gallery is supposed to show ads, but the activity has nothing that starts them. When billing finds no purchase, there should be a Google banner and interstitial and a Yandex banner and interstitial. The banners sit in the ad frame beside the gallery, and that frame should be visible while the camera list pane is open. If an interstitial fails to load, no half-made interstitial should be left behind. Without this, unpaid users see an empty ad area, and a failed load could leave stale state behind.

The gallery activity has billing, the "notpaid" preference and an adsEnabled flag, but it has no ad view fields and no code that starts ads. The cover fragment is meant to start them when billing finds no purchase, so the activity needs two entry points. requestConsent starts Google's banner timer and loads the AdMob interstitial. setupAds does the same for Yandex through an InterstitialAdLoader. Both read "adsFreezeTime" from the prefs with a 30000 default, and they read their unit ids from prefs with test ids as defaults. I keep the loaded objects in package-visible fields so a test can check them: adView, interstitialAd, bannerAd and yandexInterstitialAd. The consent form belongs to the ad service and has nothing to do here, so requestConsent only loads ads.

The interstitial fields should be set only by a successful load callback, so a failed load leaves them null. I would rather have no interstitial than a partly built one that a later show call trips over. The banners are not created in code. They are looked up in the gallery fragment's layout, so adView and bannerAd must be the same instances as the views with ids adView and adViewYandex.

The test goes in BillingTest next to the purchase flow. Robolectric gives no real fragment transaction here, so I inflate photogallery_view_fragment into rightpane myself and then call onGalleryViewCreated. I open the sliding pane and idle the looper for a second. Robolectric draws no frames, so I call computeScroll once to finish the slide. I set adsFreezeTime to 1000 so both timers end within two seconds of idling. The test should then pin down these results: the banner fields match the layout views, both interstitials are null because the loads fail without a network, adsfl is VISIBLE, and ownadstxt is INVISIBLE.